Every message class that reads values out of a Bundle puts an explicit (String) cast on each result of CommonUtils.getString. The casts are noise, and some of them sit in awkward spots such as inside TYPE.valueOf. The read paths should look the same and keep working as they do now, just without the redundant casts.

In BroadcastMessage.readMessageData, MESSAGE_ID, content and the argument to TYPE.valueOf are each wrapped in a (String) cast of CommonUtils.getString(buffer.get(...), default). The same pattern shows up in MarkMessage, EchoMessage, ReplyMessage, CaseMessage, AskMessage and CaseAPIMessage. For these reads to compile without the cast, getString has to hand back a String. I still need to open CommonUtils and confirm its declared return type. If it returns Object today, it has to become String, or be made generic on the default's type, in that same change. Otherwise dropping the casts breaks every caller.

I would rather fix the signature once than keep casting at each call site, because the casts hide whatever the helper really returns. Behaviour should stay the same: the same bundle keys are read with the same defaults ("" , null, "0", or the existing MESSAGE_ID). An empty type string still reaches TYPE.valueOf, so that path behaves as before. A test should read each message back from a Bundle, both with a key present and with it missing, and check that the fallback values still come through.